The multi-window layouts misbehave in two ways. Without frame-background attributes in XML, they fall back to raw colour values where a resource id is expected, so frames get no valid background. Binding players can also reach past the grid's actual cells. Both layouts should get proper default frame drawables and safe player binding.

Right now the constructor reads the two frame backgrounds with getResourceId, but the fallbacks are ARGB colours: 0xff00ff00 and 0xffff0000 here, and Color.GREEN/Color.RED in MultiWinLayout. A colour is not a resource id, so when the styled attributes are missing, mFrameBgs holds ids that probably fail or resolve to nothing when used as a background. I'll point the defaults at the wnd_margin_normal and wnd_margin_selected drawables in both classes and drop the now-unused Color import from MultiWinLayout. Passing colours through a separate path would split the frame-background handling in two, so I'm not doing that.

The player-binding loop stops at mWndCount, but it indexes mLayouts by row and column. mWndCount and the grid size can probably drift apart, and then the loop would index cells that don't exist. Bounding it by mRowCount * mColumnCount ties it to the cells that actually exist. Extra players still get no surface. The i / mRowCount, i % mColumnCount indexing deserves its own look for non-square grids. Tests should cover inflating without the attributes and passing more players than cells.